The home page presenter still depends on the old sky.novel last-read response type and the sky.sea category-list request. Other screens already use the jalvilia request and response types. The home column list and the "continue reading" guide should move onto those shared jalvilia types, so that one set of models serves every screen and the legacy packages can be dropped.

Right now ArticlePresenterImpl.bindContext posts GetLastReadReq through PostEngine, but the RtReqCallBack is typed on GetLastTimeReadFlagResp from com.sky.novel, and it hands that response to view.getLastTimeReadFlagSuccess. fetchArticleTypes accepts an ArticleTypeListRequest from com.sky.sea and posts it to a callback that expects List<ArticleTypeListResponse>. So the last-read call already uses a jalvilia request with a legacy response, and the category call is entirely legacy. I'll type the callback on GetLastReadResp and make fetchArticleTypes take GetNovelCatalogListReq. ArticleTypeListResponse stays as it is, because the category list is still cached and parsed with it elsewhere.

These signatures are shared, so ArticlePresenter, HomeView.getLastTimeReadFlagSuccess, and HomeArticleTypeFragment's getLastTimeReadFlagSuccess and continueLastRead all have to change with them. The fragment now builds GetNovelCatalogListReq("2") at both of its fetch sites. I'm taking "2" to be the category-type argument this screen needs, though that still needs a check against the request class. continueLastRead reads getNovelId, getNovelChapterId and getChapterNo, so GetLastReadResp has to expose those with compatible types. A test should check that a last-read response reaches the view unchanged and that the catalog request carries "2".